The test-series screen builds its fragment transactions by constructing the support library's internal transaction record directly and calling its unclear single-letter methods. That code is hard to read, depends on library internals, and can break whenever the fragment library changes. The screen should swap in its fragments through the public fragment API, with the same container, fragments and tags as today.

Right now the runnable picks a fragment based on a switch. In the default branch it places the activity's testSeriesFragment into R.id.layout with the tag "TEST_SERIES". In case 0 it places a new TestSeriesFragment5 there with the tag "CTET CHAMPION". Both paths do `new BackStackRecord(fragmentManager)`, store the result in the activity's `transaction` field, call `h(...)` and then `e()`. The comment already says `h` is a replace-with-tag. By the signature and the pattern in the sibling files, `e()` is the ordinary commit; the other variant, `d()`, maps to commitAllowingStateLoss elsewhere. So I'll get the transaction from `fragmentManager.beginTransaction()` and use `replace` and `commit`. That keeps behavior the same, including no back-stack entry, and doesn't quietly switch to state-loss-tolerant commits.

The `transaction` field on TestSeriesActivity is assigned here, so its declared type has to become FragmentTransaction. That probably needs a change in the activity itself. The import changes to match. The same migration is going through the click dispatchers and several fragments, so this file should follow the same conventions. A test should check that each branch leaves the expected fragment in R.id.layout under the right tag, findable by findFragmentByTag. It should also check that the back stack stays empty after either branch.